The group details screen no longer compiles against the shared UI and app modules. The state type is now generic, the app context is read as a property rather than through a method, and the group-update listener now lives in the app's groups package. The screen needs to build and behave as it does today against those APIs.

GroupDetailsFragment implements onStateChanged with a raw State and checks for State.Success. Since State now takes a type parameter, that signature no longer matches the observer contract, and the raw check does not compile. I'll change the parameter to State<*> and test against State.Success<*>. The logic stays as it is: applyState on periodSection first, then rebuild only on a success whose data is non-null, with that data cast to LeaderboardData. The cast can still throw, and the method still reads periodSelectorItem, which only bindGroup assigns for archived groups with several members. Both are existing hazards and stay out of this change. The cards and handlers that share the observer contract switch to State<*> in the same way.

When the fragment binds a group, it calls AppHolder.context(). That becomes the property access AppHolder.context. The listener import moves to app.groups.GroupUpdateListener, aliased to GroupUpdatedListener so the rest of the file keeps its name. Renaming every usage would also work but touches more code. Compiling is the main check. After that, a test should confirm that a Success carrying LeaderboardData still rebuilds the leaderboard, and that a null-data success does not.